The search-state reset helper no longer compiles, because MenuSearchViewState's flag is now named `show`, not `isSearchMode`. After any search state, menu search must still be closed automatically by emitting a follow-up state with that flag set to false, while every other value passes through unchanged.

MenuPresenterBindIntentsEmmitAfter7 is a function from Any to ObservableSource. When the value is a MenuSearchViewState, it emits that state and then a second MenuSearchViewState with the flag set to false. Anything else is passed through with Observable.just. The constructor argument still uses the old name `isSearchMode`. MenuSearchViewState's property is now `show`, so the named argument no longer resolves. I only need to rename the argument in the constructor call and update the KDoc to match. The emit-then-reset logic and the pass-through branch stay as they are.

Other callers of MenuSearchViewState that use the old name probably need the same rename, and I should search the project for them. A test should check that a search state produces exactly two emissions in order: the original state, then one with show false. It should also check that a value that is not a search state is emitted once and unchanged.